When a pull-to-refresh in the group-admin user picker fails, because the server returns an error or the network throws, the page counter is left at 1. The list still shows the pages loaded earlier, so the next load-more requests the wrong page. A failed refresh should leave paging where it was.

In GroupChatAddAdminViewModel, groupChatSelectUser sets page to 1 at the start of a refresh, before the request is made. On a failed result or an exception, only the load-more path rolls back, with page--. A failed refresh keeps page at 1, but the adapter probably still holds every page loaded before. The next load-more then asks for page 2 again, which brings back duplicates. Subtracting one cannot fix the refresh case, because the earlier value is already gone by then. So I capture previousPage right after emitting Loading, before the try, and restore it in both refresh failure paths.

The same pattern appears in the other group chat view models, and they need the same fix, with their comments brought up to date. A test should pin down the case where a refresh fails after loading, say, page 3. The following load-more should then request page 4, and this should hold for both a server failure and an exception.